The event encoders, SourceEncoder among them, are written against a local `encoding` package. That package's `FieldDescriptor.Builder` has a `withArgument` method the real encoder library lacks. They should compile against and use the Firebase encoders API directly. Mixed package names block consistent builds and dependency cleanup.

SourceEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoding`. In its static block it builds two descriptors, "source" with tag 1 and "errorCode" with tag 2. Each builder gets a FieldArgBuilder result through `withArgument` and then calls `build()`, and the built descriptors are discarded. The Firebase library names the same builder method `withProperty`. So I only repoint the three imports to `com.google.firebase.encoders` and rename both `withArgument` calls. The tags, field names and the unused-result pattern stay as they are.

I am not adding a shim or a compatibility alias in `encoding`. That would leave two parallel APIs in place. The sibling encoders in `app.events.encoders` need the same change, while the `app.analytics.encoders` ErrorCodeEncoder (imports from `encoders`, `FieldDescriptor.of`, `tag`) and the `encoders2` ErrorFields class (imports from `o0OoOo00`) need their own migrations to the Firebase API. I still need to check whether FieldArgBuilder's output actually satisfies what `withProperty` expects. The test to run is a compile plus class-loading each encoder, so that the static blocks execute without error.